When a small-file or large-file upload is started with only a result/completion listener and no UI callback, any failure hits a null UI listener on the main thread. The result listener should still get its failure notice with the error code. Callers that run uploads headlessly need this to work without supplying a dummy UI callback.

Today the failure path in SmallFileUploader always posts a Runnable to MainThreadExecutor that calls uiCallback.onFail. LargeUploadRequest does the same through uploadListener.onFail, and for target file types it first appends the full log to the message. Both classes already null-check resultListener and completionListener, which shows they are meant to be optional. The UI listener gets no such check, so a constructor call that passes null there probably crashes when the posted Runnable runs. I want to guard the main-thread post with a null check on the UI listener and leave the observable notification, the log append and the result/completion notification as they are. I prefer that to substituting a no-op listener in the constructor, since it keeps the existing null-check style.

For tests, I'll build each class with null UI arguments and a result listener. A bare UploadData with only a path and type should make it fail, probably early. Then I idle the main looper, which surfaces any crash in a posted Runnable, and assert that notifyFailure receives error code 102.